The route-cancellation test in EntregasTest stops once the cancelled route is gone from the device and marked with estatus 100 on the server. It never checks that a later route still downloads completely. Cancelling should clear whatever records that sections were already confirmed, so the next route brings down all its invoices and customers again. The test should cover this so a regression would be caught.

Right now download() resets every server delivery to estatus 100, logs in as jperez, opens Entregas_Update, taps the update-route button, and waits for the routes RecyclerView. It then clicks row 0, checks that the dialog mentions "RUTA NORTE", confirms, and returns the started Intent. The cancellation test checks that the activity finishes, that Realm_Entrtegas_Rutas is empty, and that the route is marked 100 on the server. It stops there, so stale section confirmations could quietly make the next download skip data. I'll pull the row-click flow out into a helper that takes a row position and the expected route name. download() will call it with 0 and "RUTA NORTE", so there is one flow and no copy.

In the cancellation test I'll then take row 1, which should be "RUTA CENTRO". I'll assert that Realm_Entregas_Facturas and Realm_GEN_Customers each hold exactly one record. I'm assuming that is what the fixture server data gives for that route, and I still need to confirm it. The helper waits only for the adapter to exist, the same as today. Its return value can be ignored in this case.